The private request helpers in CompanyMerchantUseCase and the related use cases take a RequestBody but name the parameter jsonObject. That suggests a JSON object where there is none and misleads readers. The parameter should carry a name that matches what it really holds.

In CompanyMerchantUseCase, getProvinceName, getCityName and getMerChantInfo each take a RequestBody called jsonObject. Each passes it straight to the matching request method and prints any IOException instead of rethrowing it. The name is the only problem. The value is an already-built request body, not a JSON object, so anyone reading the helper gets a wrong idea of what to pass or expect. I'll rename it to params. Changing the type or the exception handling would be a bigger, separate decision, and I'm leaving the behaviour exactly as it is.

The same naming appears in sibling use cases: CompanyMerchantBaseUseCase (including queryTermailNumber and queryMachineNumber), CompanyUserBaseUseCase, AddClerkUserCase, BusinessUserUseCase and BindReceiptCodeUseCase. I'll rename those too so the helpers read consistently. The helpers are private, so no callers outside each class need updating. Other files with the same pattern probably exist and still need a look. No new test is needed beyond the existing build and any tests passing unchanged.